The BarcodeLocation constructor's eight parameters have misleading names like leftX_topY and rightX_bottomY2. They don't describe what each argument is, which is an x or y coordinate of one of four corner points. Callers and readers can't easily tell which value goes where. The names should make the point and axis clear, and behaviour should stay the same.

The constructor takes eight ints and builds four Points from consecutive pairs. Its parameter names imply a left/right/top/bottom meaning that doesn't match how they are used. For example, leftX_topY and rightX_topY become the x and y of the first point. I'll rename them to x0, y0 through x3, y3 so each name says which input point and which axis it belongs to. The storage order must not change: p0 and p1 go in first, then p3, then p2. The existing comments about the swap should then read clearly against the new names.

A wider cleanup of the ordering is out of scope. Changing it would alter what mPoints holds for every caller, and this is meant to be a naming fix only. Other files are getting similar misleading-name fixes, such as isMultiByte becoming isSingleByte, so the renaming stays consistent. A test should check that constructing with distinct values puts (x0,y0), (x1,y1), (x3,y3), (x2,y2) at indices 0 to 3.